The test helper that reads the text of every row in a list is flaky. While it reads, a reply that arrives can change the list, so the result mixes old and new rows or fails partway through. Tests need a consistent read of what the list currently shows.

Right now `texts` reads the adapter's item count once, then fetches each row through `row(list, i)`, which ends by returning `holder.itemView`. Going by the symptom, `row` probably lets the main looper run while it produces a row, and I'll confirm that. If it does, a pending reply can update the adapter between rows. The fixed `count` can then go stale, which may index past the end, or the list ends up with texts from two different states.

I'll make `texts` build each row itself with `adapter.createViewHolder` using `getItemViewType(i)`, then call `bindViewHolder`. Nothing in that path runs the looper. I'd rather not change `row`, because other callers may depend on how it behaves. The loop should check for a null adapter and call `getItemCount()` on every pass instead of keeping a stale count. The holders are never attached to the list. The comment should say why the looper is kept out. A good test posts an adapter change during the read and checks that `texts` returns one consistent snapshot.